The measure screen lays out its rows and columns with the app's own arrangement constants (the Arrangements holder in app.ui.content and the HorizontalArrangement type in layout). The rest of the UI is moving to Compose's standard Arrangement. Keeping a parallel set of arrangement values means two sources of truth for how children are placed, which is easy to get subtly wrong. The screen should express its layouts with the standard Compose arrangements instead. It must keep the same visual result: rows start-aligned, and columns stacked from the top.

In MeasureScreenContent the horizontal strip of entries builds its row from Arrangements.RowSpacing, typed as the local HorizontalArrangement. Each entry column, and the later centered column, passes Arrangements.Top into ColumnKt.columnMeasurePolicy. These are the only places in this file that touch the custom arrangement holder. Judging by the imports, nothing else here needs Arrangements or HorizontalArrangement.

The need is consistency. Other screens in this move (the stats lambdas, the pager content, the task card) are switching their column policies to Arrangement.INSTANCE.getTop() and their row arrangements to Arrangement.INSTANCE.getStart(). Doing the same here means the measure policies get the framework objects they are probably written against, so no app-side copy is sitting in between.

The subtle part is RowSpacing. Its name suggests it might add spacing between children, not just place them at the start. I'm replacing it with getStart(), and that is only correct if RowSpacing really behaves as a plain start arrangement. I'll check its definition in Arrangements before relying on this. If it turns out to carry a gap, the replacement should be a spacedBy value instead. The TaskCard uses Arrangements.spacedBy for exactly that case, so the holder does not go away entirely.

For the columns, Arrangements.Top maps directly to getTop(). The existing Alignment arguments (getStart and getCenterHorizontally) and the flag values 0 and 48 passed to columnMeasurePolicy stay unchanged, so only the vertical placement object changes.

The local variable rowArrangement becomes Arrangement.Horizontal. Whatever receives it must accept the Compose type. I still need to confirm that the row measure policy factory used later with rowArrangement takes Arrangement.Horizontal and not the old HorizontalArrangement wrapper. The same goes for whether ColumnKt.columnMeasurePolicy's parameter type already accepts Arrangement.Vertical. The import of androidx.compose.foundation.layout.Arrangement is added, and the two custom imports are dropped.

Edge cases are mostly about the per-entry width. Each column gets width fFloor, computed as the floor of the box width divided by list.size(). The comment's example, 1000 across 24 entries, gives floor(41.67) = 41. So the row can end up a few pixels shorter than the box. With start arrangement the leftover space stays at the end, which matches plain start placement. A spaced or centered arrangement would shift it.

A test should pin that down. It would render the strip with a known box width and entry count, and check that the first entry sits at x = 0 and that consecutive entries are exactly fFloor apart. It should also check that children in the entry columns are stacked from the top with start alignment, and that the centered column keeps its children horizontally centered.